Registering the armor group editor screen currently needs an explicit cast to ArmorGroupMenu in the client event handler. That cast hides a type mismatch that the compiler ought to catch. The screen factory should type-check directly against the group editor menu type, with no casts and no unused imports.

Right now ArmorEditorEvents registers PolyArmorMenus.GROUP_EDITOR with a factory that casts the incoming menu to ArmorGroupMenu before constructing ArmorGroupScreen. The EDITOR registration just above needs no cast, so the GROUP_EDITOR registry entry is probably declared with a looser or wrong menu type. The lambda therefore receives something that is not statically an ArmorGroupMenu. The cast compiles, but a mismatch between the registered menu and the screen would only show up as a ClassCastException when the screen opens.

I'll fix the declared type of the GROUP_EDITOR entry in PolyArmorMenus so it carries ArmorGroupMenu, and I still need to check that file. Then the factory can pass the menu straight through and the import becomes unused. I don't want to loosen ArmorGroupScreen's constructor instead, since that would push the casting inside the screen. Callers that read GROUP_EDITOR as the old type may need adjusting. A compile of the client registration, plus opening the group editor in game, should confirm the screen is built.